The voucher list's paging gets out of step with what is actually shown. Every pull-to-load-more moves to the next page even if the request never goes out (not logged in), fails, or comes back empty. After that the next pull skips a page, and vouchers that were never shown are lost for good. The spinner also keeps going when there is no login token, because nothing stops it. And a reply that arrives after the user has left the screen still tries to update it.

Wanted: the page number advances only once a page is really shown. A failed or empty load lets the next pull retry the same page. The spinner stops in the not-logged-in case. Late replies are ignored.

Right now loadMore() does page++ before it even checks the session token, and nothing ever undoes that. A refresh followed by two pulls asks for pages 1, 2 and 3 even if page 2 failed or was empty. Each miss quietly skips a page. When the token is missing, neither refresh nor loadMore ever reaches the callback that calls springView.onFinishFreshAndLoad(), so the header or footer keeps spinning after the "请先登录" toast. The success callback also runs its tag handling with no guard. If the fragment has been detached, getActivity() is null, and the toasts and the adapter work then run against a fragment that is gone.

I am changing what page means: it becomes the last page shown. loadMore sends page + 1 and leaves the field alone. Only the moreVoucherList success branch increments it, after adapter.addItems(vouchers). The empty-page branch ("没有更多了！") and any error leave it unchanged, so the next pull asks for the same page again. I could roll page back on failure instead, but then I would have to undo it on every error, cancel and no-token path, and it is easy to miss one. Advancing only on success keeps it to a single spot. Refresh still resets page to 1, and page 1 is both what it requests and what it shows. I add onFinishFreshAndLoad() to both no-token branches. In onSuccess, after stopping the spinner, I return early when getActivity() is null. The spinner is still stopped first, as it is now. CouponListFragment and OrderListFragment share this pattern, and so do the guards in the other fragments' callbacks, so they need the same treatment.

Tests should pin down three things. Refresh followed by two successful loads requests pages 2 and 3. A failed or empty load followed by a retry requests the same page. With no token, the spinner stops and no request is sent.